In the studio member manager screen, a failed member deletion gives the user no feedback: nothing is shown and the screen just stays open. A failure toast is wanted. Also, event setup should not crash when the tips layout is missing.

The UI message handler already handles the deletion success case. It shows "删除成员成功" and calls finish(). There is no branch for the failure message, so when the background delete fails, the user sees nothing. I'll add a MSG_UI_DELETE_MEMBERS_FAILED case that shows "删除成员失败" and breaks. It won't finish, so the user stays on the screen and can try again. The background path probably already sends or defines this constant. I still need to check that it is defined and actually posted on failure, and add it if it is not.

In initEvent, the refresh listener is attached to mTipsLayout with no null check. That differs from mTitleRightLayout, which is guarded because setRightLayout may return null. I'll wrap the listener in the same kind of guard rather than change how the layout is inflated. A test should check two things: a failed delete shows the failure toast and does not finish the activity, and initEvent does not throw when mTipsLayout is null.